The progress dialog stays on screen after its work is done. Calling finished shows the closing message and a full bar, and then nothing closes the window. Off the event thread it at least waits, but on the event thread it neither waits nor closes. Callers should be able to call finished alone and have the dialog show the closing message for the given delay and then close. This should hold on any thread, and the event thread must never block.

Right now finished posts the message and the full bar to the event thread. If the caller is off the event thread, it sleeps for delay milliseconds and returns. On the event thread it returns at once. In neither case does it call dispose, so every caller also has to remember to dispose, and the class comment even says the worker calls finished and dispose. A caller on the event thread gets no pause at all, because it cannot sleep there without freezing the UI.

So I am making finished own the close. Off the event thread I keep the sleep, treat an interrupt as a reason to close early, and call dispose afterwards, so the call still returns after the delay. On the event thread I start a one-shot javax.swing.Timer whose action disposes the dialog, and I return at once. This lets the message paint and stay visible without blocking. I could have posted dispose to the event thread from a helper thread instead, but the Timer is the natural Swing tool and needs no extra thread. The existing dispose override probably runs twice if a caller still disposes after finished, so I need to check that a second dispose is harmless. The class comment needs to say finished or dispose. A test should check that the dialog closes after finished on both kinds of thread, and that an event-thread call returns right away.